When posting an ad fails for lack of a connection, the retry prompt on this screen should behave like the connection prompts elsewhere in the app. It should show the same title and message, offer Retry and Cancel, and not be dismissible any other way, so the screen always gets the user's choice.

On failure the fragment currently builds its prompt with ConfirmDialog.create() and wires setPositiveButton and setNegativeButton. Confirming shows the LoadingDialog again and reissues postAnAd with the same request and listingCallback. Declining just dismisses, leaving the cart untouched. ConfirmDialog now extends a shared RetryDialog base. That base exposes setOnRetryListener and setNegativeListener, with newInstance on ConfirmDialog itself, turns off cancelation, and adds the Cancel button only when a negative listener is set. ApiCallback moves from setPositiveListener to setOnRetryListener, so one name covers every retry prompt. I switch this call site to the same three methods instead of keeping a separate builder-style API for one caller.

I keep the retry and dismiss lambdas as they are, since they already fit DialogInterface.OnClickListener. Setting the negative listener here matters: without it the dialog would have no Cancel button and no way out. Other callers of the old create() and setPositiveButton names probably exist and still need a look.

A test should check four things: Retry issues exactly one more postAnAd with the same request and callback, Cancel sends no request, the dialog shows the connection-missing strings, and back or an outside tap does not close it.